The notice-fetching parser takes a parameter called typeId, but the value only ever fills the page number in the request URL. The name misleads anyone calling or maintaining the code. It should be named for what it is, a page number, and behaviour should stay exactly the same.

Right now fetchForumNotices(String urlPattern, int typeId) formats urlPattern with typeId as its only argument, and the comment describes a "...page=%1$s" pattern. So the integer is a page number under the wrong name. I'm renaming it to pageNum in the signature, in the String.format call and in the comment. This is a pure rename: the argument's position and type stay the same, so callers need no edits and the URL built for any given input is unchanged. I'm not adding a second parameter or reworking the pattern, because nothing here uses a type id.

The same misnaming shows up elsewhere, so I'm fixing those together. AttentionThreadParser's typeId also fills page= and becomes page. ForumPostParser's storeId becomes pageNum, its YouTube url local becomes videoId, and wrapCodeTags' list parameter becomes doc. EventLogger.logEvent's start becomes duration, and decodeEmailLinks' doc becomes elements. A test should confirm that a pattern with page=%1$s and argument 2 still produces page=2.